The dark-mode flag on `AppInfo` is now read as `AppInfo.darkMode`. The user agreement screen still reads it under the old name, so it no longer builds. It should read the current flag, and its night-mode handling in the web view must keep working as before.

`UserAgreementFragment` reads `AppInfo.isDarkMode` in three places. When the web view is set up, it switches the background to `R.color.webview_bg_night`. In `adjustUrlForNightMode` it rewrites the URL for the local agreement asset. In `callJsMethod` it puts the value, as a string, into the JSON `data` field that goes back to the page through the `SMGJSSDK` bridge. `AppInfo` now exposes this flag as `darkMode`, so each of these references has to follow.

I could add an `isDarkMode` alias in `AppInfo` instead. But `HomeFragment`, `MainFragment` and `BaseFileMainFragment` are moving to `darkMode` too. Keeping two names for one flag would only let them drift apart, so I rename the reads directly.

Only the name changes. The three code paths and the true/false string sent to JavaScript are otherwise untouched. I still need to search the project for any remaining `isDarkMode` reads on `AppInfo`.

A check should cover both modes:
- the web view background colour,
- the adjusted local asset URL,
- the `data` payload from `callJsMethod`.